Two problems with table filters. First, a clause handed to the next data model is held in one static field shared by the whole application, so one user's clause can end up filtering another user's table. It should reach only the next model built in the same session, and only once. Second, an advanced filter whose value is a date picked from the calendar does not match rows the way users expect. Building the query also overwrites the user's own clause, wrapping LIKE values in % signs again on every load. Loading should leave the filters the user set untouched.

Right now AbstractDataModel keeps a public static Clause. The constructor adds it to advFilters and then nulls it. Because it is static, whichever model is constructed next in any session picks it up, not necessarily the model of the user who set it. I'm moving the handoff into the HTTP session under the attribute "clause". The constructor reads that attribute, adds the clause, then removes the attribute, so it still applies to one model only but is scoped per session. I use getSession(false), which probably assumes a session already exists by the time a model is built. That needs a look for pages reached without login. Anything that assigned AbstractDataModel.clause now has to set the session attribute instead. The test FacesMock needs removeAttribute wired to its attribute map.

In the loop that builds boundries from advFilters, the code currently adds the user's own Clause object and, for LIKE, rewrites its value with % on both sides. Each reload stacks another pair of %, and the filter the user sees changes. A Date value is also passed through as-is, while a text match needs the formatted string. I'll compute a local value: a Date goes through DateUtils.DateToString, then LIKE wraps it in %. I add a new Clause(column, operator, value) to boundries and leave the original alone. Clause.toString should print dates the same way, so that display and matching agree.

Tests should pin down three things. A calendar-picked date with LIKE matches the expected row, and >= on a date gives the right set. A clause put in one session does not appear in another session's model. In its own session it applies to the next model only, and a second model sees no filters.